The offer tabs (Recharge Offers, Redeem Points, Super Deals, Rate Cutters, Entertainment Packs and Recommended Packs) each decide on their own whether a server response is good enough to render. Their analytics events also name the parent Offers screen in several different ways. So a response one tab accepts may be rejected by another, and filter, view and purchase events from the same screen may be recorded under different screen names. I want every offer tab to accept or reject responses by the same rule, and to report one consistent Offers screen name in its analytics.

Each offer fragment hides its loader first and then returns early when the response fails a check. The name of that check differs from fragment to fragment: isValidResponse in the recharge, redeemable and super deals tabs, isResponseValid in rate cutter, checkResponse in entertainment, and isSuccessResponse in recommended. The analytics calls differ in the same way. They reach OffersFragment through getFragmentName(), getScreenName(), TAG or screenName. Whether those paths ever return different values still needs a look, but having four of them is how the drift starts. I will send all six fragments through one shared gate in the core package, shouldProceedToSuccess, and one screen identifier on OffersFragment, offersTag. I prefer that to keeping one of the existing local helpers, because each local helper only lives in its own fragment and would invite the same drift again.

The early return stays where it is, after the loader and refresh indicators are cleared. A rejected response therefore still stops the spinner, and the previous list and filter stay on screen, as the recommended tab's comment says. Every fragment also imports the shared toast extension. The shared gate probably shows its own message on rejection, so the fragments no longer do that locally, and I need to confirm this. Some call sites also have to follow API shapes elsewhere. uniqueIdentifier becomes an extension on the pack. Super deals reads the filter selection through getSelectedValidity(). In recharge, setFilterDataList takes its list and its default "All" label by position and no longer by name, so I have to keep that order exactly. The favourite flag is still set inside that same label-building pass.

Tests should check three things. A rejected response leaves the old list and filter in place. An accepted one rebuilds the filter with "All" first. Every tab's view and filter events carry the same screen value, and an empty validity still logs nothing.